In the portrait chat of the free video room, refreshing the bottom bar in a replay styles an input bar that a replay does not have, because its stub is never inflated there. In a live room the same refresh does not return the input bar to its resting look. A replay should leave the input bar untouched so the stub stays uninflated. A live room should have its input bar put back to the resting look. The goods card should keep hiding in the same places as before, under its one real name rather than a second alias.

Today refreshBottomBar branches on the playing flag from courseActivity's fragmentVideoModel. When the flag is true, which this code treats as a replay, it calls applyReplayInputStyle. Otherwise it calls applyLiveInputStyle. The trouble is the replay branch. A replay has no input bar, and its stub should stay uninflated, yet this branch reaches into the input bar's views anyway. Probably that inflates the stub or works on views that should not exist. The live branch, meanwhile, calls a separate style instead of the resting look that applyReplayInputStyle gives.

My fix is to make the refresh do nothing in a replay and apply the resting look only when the flag is not true. So the condition becomes "!= true". A flag that is null or false counts as live and still gets its bar restored. I considered keeping both branches and making the replay one a no-op inside the style function. A guard at the single call site is clearer, and the doc comment can say plainly that a replay keeps its stub uninflated. The name applyReplayInputStyle is unclear for what is really the resting look. I'll leave renaming it for later, and I still need to check whether applyLiveInputStyle has other callers or can go.

While I'm here I'll drop the cardView alias, which only forwarded to courseGoodsCard. I'll use courseGoodsCard directly in the places that hide it: the two state-clearing branches and the bottomViewModel.visible observer.

A test should pin down four things. A replay room's refresh leaves the input stub uninflated. A live room, including one with no flag value yet, gets the resting look. The goods card still hides when bottomViewModel.visible turns true. It also still hides in both clearing branches.